Several Robolectric test classes (PageEntryTest, DownloadJobsTest, StreamDownloadTest, VideoDownloaderTest) each carry their own copy of the same background thread. That thread marks every system download-manager request as failed, so the app's own fetch runs. The copies drift in small ways, such as one sleeping through a helper and one living inline in setup. I want a single shared test helper that all of them use, so that the behaviour and its explanation live in one place.

Right now each test class builds a thread that loops until it is interrupted. Each pass it reads the shadow DownloadManager's request count and walks ids from 0 up to 10_000 until it has found that many live requests, setting each one's status to STATUS_FAILED. Then it sleeps 20 ms. The id walk is needed because ids keep increasing while removed requests drop out of the count. PageEntryTest has this as a private method that stores the thread in its systemSide field. VideoDownloaderTest returns the thread instead, and StreamDownloadTest inlines it in setup.

The returning form suits every caller, because each one already keeps the thread in systemSide or a local and interrupts it afterward. So I'll move it into one package-private final class with a static method that takes a Context, starts the thread and returns it. It takes a Context rather than an activity because VideoDownloaderTest passes its Application. The shared version will catch InterruptedException and return, like most of the copies, rather than going through VideoDownloaderTest's sleepQuietly helper. In PageEntryTest the call becomes an assignment to systemSide, and the DownloadManager and Context imports go unused and should be dropped. Teardown still interrupts the thread. The existing download tests are the check: downloadStartSavesTheFileAndItsRow should still see the "Downloading report.pdf" toast and the saved row once the system manager reports failure.